The persistence-unit runtime config mapping class no longer builds against the current `ConfigMappingContext`. It still creates its `ObjectCreator` by handing the context to a constructor. The mapping classes need to create creators the way the context now expects, so they compile and behave as before.

Right now `persistenceUnitsCreator` is built with `new ConfigMappingContext.ObjectCreator(mc, nameBuilder.toString())`, passing the context as an explicit first argument. `ObjectCreator` is probably now a non-static inner class of `ConfigMappingContext`, so that constructor form no longer applies. The natural replacement is a qualified instance creation, `mc.new ObjectCreator(name)`. It binds the creator to the same context that was passed before. The name string and everything after it stay untouched: the kebab-case naming, the "<default>" unit key and the lazy unit building. A factory method on the context would also work, but the qualified `new` is the smallest edit that follows the class's own shape.

This file uses the raw type, and the generic classes use the diamond with `context.new ObjectCreator<>(...)`. Both forms are legal. The same rewrite has to go into every mapping implementation, such as the OTLP, metrics, batch-span and attribute ones. In the OTLP cert classes, the `$`-style interface names in the `implements` clause and the names map also become dotted nested names. A test should pin down that "log.sql" still lands in "<default>" and "x.log.sql" in unit "x", and that conversion problems are still reported to the same context.